In the project edit dialog, two things go wrong. A price typed with a leading zero, such as "05", keeps the zero, and the amount field does not follow the price. Only the first field drops leading zeros. Also, when an existing project is reopened and no paid (实付) value was entered, the prefilled share comes out wrong: it is worked out from the empty paid field, not the amount. It should use the paid value when there is one and the amount otherwise, so that a saved ratio gives the same share on reopening.

The shared watcher serves both et_chang01 and et_chang02. In the leading-zero branch it rewrites the text only when et_chang01 has focus. Its `return` sits outside that focus check, so typing "05" into the price field et_chang02 leaves the zero in place. It also returns before the rest of the handler runs, and the rest probably keeps et_chang03 in step. I will pick whichever of the two fields has focus and strip the zero from that field. I will move the `return` inside the check, so the handler returns early only when it has actually rewritten the text. The `setText` call fires the watcher again with the cleaned value, and that second pass runs the rest of the handler normally. When neither field has focus, the handler now carries on rather than returning. The comment above the decimal-trimming block says the watcher only rewrites et_chang01, and that comment still needs a look.

When the dialog is filled from worbench_projectModle, the share is computed from et_chang04 times et_chang05, floored, then divided by 100. An empty paid value makes that product meaningless. I will keep the same formula and choose the base by text: et_chang04 if it is non-empty, else et_chang03. This matches the rule the comment describes, that the paid value wins when there is one.

A test should type "05" into et_chang02 and expect "5" there and in et_chang03. It should then set a ratio of 10, confirm, reopen the project, and expect et_chang06 to read "0.5" with no paid value entered.